The Rabbana detail screen builds its tab pager with a behaviour constant that probably is not part of FragmentPagerAdapter's API, so the screen likely fails to build. It should compile and keep only the visible tab's fragment resumed while the others stay in the started state.

Right now `setupOptionalViews` reads the current dua into `rabbanaObject`, creates `TabPagerAdapter` with `getSupportFragmentManager()` and `FragmentPagerAdapter.BEHAVIOR_RESET_CURRENT_FRAGMENT_ONLY`, loads `translationOptions`, and then calls `setupTabs`. As far as I know, FragmentPagerAdapter defines only `BEHAVIOR_SET_USER_VISIBLE_HINT` (deprecated) and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The constant's name points to the second one, so I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Going back to the deprecated visible-hint mode would build, but it would bring back a lifecycle model the library is moving away from. I'll keep the surrounding order the same, since `setupTabs` depends on `rabbanaObject` being read first.

A few things still need a look. `TabPagerAdapter`'s constructor should pass the behaviour on to its super constructor. Its tab fragments should not rely on `setUserVisibleHint`, because in this mode they respond through `onResume` instead. The same cleanup is underway elsewhere, where calls like `A()`, `E1(...)` and `refresh()` are being replaced with `getSupportFragmentManager()`, `show(...)` and `notifyDataSetChanged()`.

A test should confirm that the screen builds and opens. It should also check that after swiping, only the selected tab's fragment is RESUMED, and that the translation options still appear.